Converting between currencies of very different magnitudes gives a cross rate of zero. With one yen rate at 150.0 and a dollar at 1.0, the yen-to-dollar rate comes out as 0.0. Conversions like this must keep meaningful digits, and the existing same-code and larger-scale behaviour must stay the same.

Right now `RateCacheConfig.calculateRate` rounds the to/from quotient only to the larger decimal scale of the two input rates. For 150.0 and 1.0 both scales are 1, so 0.00666… becomes 0.0. The comment's own example, 0.075 rounded up to 0.1, shows the same loss. Scale counts places after the point, not meaningful digits, so it fails whenever the result is much smaller than either input. I will also give the result at least as many significant digits as the less precise input rate has, by taking the minimum of the two precisions. Then I take whichever scale is larger, this one or the existing one, so no current result loses digits.

In `RateRulesTest` I will rename the test to state this rule. The existing checks stay: the same code gives 1.0, and PLN 3.0 to CHF 1.25 gives 0.42, since two digits and scale 2 agree there. I will add JPY 150.0 to USD 1.0. "150.0" has precision 4 and "1.0" has 2, so the result keeps two significant digits, and the test should expect exactly 0.0067.